The wallet tests' setup reaches into a private static field of the JSON request class by reflection to clear a cached Application between tests. This ties the tests to that class's internals and breaks them if the field changes. Setup should only start the backend, create a user and sign in.

Right now setUp in WalletTest starts the backend through AppTest, then uses reflection to look up the private static field "app" on JsonObjectRequest, make it accessible and set it to null. Only then does it create a user and sign in. The comment says the request class keeps the first Application it sees, while each Robolectric test runs in a new one. If that field is renamed or removed, getDeclaredField throws NoSuchFieldException and every test in the class fails in setup. I still need to confirm that the request class probably no longer holds on to a stale Application across tests.

Once that is confirmed, I drop the reflection block together with the JsonObjectRequest and Field imports. setUp no longer needs "throws Exception". I am not adding a different reset hook, because the tests should not manage the request class's static state. The existing wallet tests should then pass on their own, run in any order, with no cross-test Application leakage.